Two failure paths leave the game stuck. After a duplicate launch is finished and destroyed, the original activity's later lifecycle calls are still skipped, so exiting does not close it. A failed order can also leave the waiting dialog on screen. Both paths should recover, and the rules tests should cover them.

Today `init` stores the incoming activity in `mActivity` before it checks for a duplicate launch. A duplicate therefore replaces the original as the SDK's activity, even though it is finished at once. `mRepeatCreate` is set by the duplicate and never cleared, so every later hook on the original returns early. I plan to store the activity only in the non-duplicate branch and to clear the flag in the duplicate's `Destroy`. The duplicate-destroy test then gains a final step: after the logout, `JDSDK.exit` should leave `first` finishing. That probably works only if both fixes are in place.

In `UCPay`, several catch blocks swallow the exception and never answer the listener. `errorCallback` answers but leaves `mWaitingDialog` up. I plan to route every failure through `errorCallback` and dismiss the dialog there. The order test should place an order with a null description and check two things: the listener gets `"{}"`, and the latest dialog is no longer showing. Which failure branch the null hits still needs a look.